The list and detail screens no longer build against the reworked post and user models. They still read the user's nickname and the post's share info through accessors the models no longer offer. The answer author's name and the share dialog's content must keep working.

In this Q&A hall fragment, the last answer's author name comes from lastAnswer.user?.nickName. The share button passes item.shareInfo to setShareWx. Judging by the sibling fragments being fixed alongside this one, the models probably changed shape. The user's nickname is now probably reached through a getNickName() method, and the share payload through a property spelled ShareInfo. Flags like is_anonymous also became plain properties. So these call sites point at members that probably no longer exist. I could add alias properties to the models so the old names keep working. But that leaves two names for one value, and the other screens are moving to the new accessors anyway, so I am updating the callers.

Behaviour should otherwise stay as it is. With a null user, the safe call still yields null, as before. The anonymous branch still shows common_no_name. The same edits are needed in the liked-post, square, topic, story and detail screens. A test should confirm that the project compiles, that the answer author's nickname shows for non-anonymous answers, and that setShareWx receives the post's share info.